The humidity result screen can show values above 100%: raw readings from 1001 to 1009 display as 100.1 to 100.9 instead of being capped at 100.0. Also, once the result text is drawn in the highlight colour, a later "can use" result may keep that colour. Both should be fixed.

BLEService.humidity is in tenths of a percent. The cap checks humidity / 10 > 100 using integer division, so any raw value from 1001 to 1009 divides to 100, fails the check, and is shown as 100.1 to 100.9. The old comment even admits this. The check should compare the raw value directly against 1000, so anything above 1000 becomes 1000 and shows 100.0, while exactly 1000 passes through unchanged. I prefer this to rewriting the check with float division because it stays in the same integer units the rest of the code uses.

The second problem is text colour. One branch sets resultText to mainColor. The can_use branch only sets the text and never resets the colour, so the activity probably keeps the highlight colour after an earlier run. I'll reset it to humidityText's text colours, which gives a plain default colour without hardcoding one. A test should check that raw values 1000, 1001, 1009 and 1010 all display as 100.0, and that a "can use" result after a highlighted one shows in the normal colour.